Two names in SettingActivity mislead anyone reading it. The second parameter of deleteHmsNotifyParams is called a username, but what it carries is a user id. The flag that decides whether the take-setting entry shows has a misspelled, meaningless name. Rename both so the code says what it means, without changing behaviour.

In deleteHmsNotifyParams the second argument is passed straight to hmsNotifyParams.setUser, alongside the push token and a "STORE" user type. The parameter is named username, but the value it holds is probably an id, judging by what the backend expects for the user field. I still need to check that the callers really pass an id. If any of them passes a display name, this is a real bug and not a naming problem. Renaming the parameter to userId keeps the signature's types and every call site unchanged, because Java parameter names are not part of the call.

In the onSuccess callback, the Boolean result is stored in a local named isTure. It toggles mTextTakeSetting visibility, so it answers whether the wallet is open. I'll call it isWalletOpen. Both changes are purely local renames. The unchecked cast to boolean stays as it is. Behaviour doesn't change, so no new test is needed. A quick check that the visibility toggling still matches true and false is enough.